The penalty shootout overview fragment casts every findViewById result explicitly, for example (TextView), (LinearLayout) and (ScrollView). Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. They should be dropped here, as in the other fragments and view holders, with no change in behaviour.

In onActivityCreated, the fragment looks up the home and away short-name text views from the activity's layout and the two column LinearLayouts and the ScrollView undo view from its own view. Each lookup is wrapped in an explicit cast. findViewById is generic now, and the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I will remove the casts and keep the lookups exactly as they are. Where the views come from stays the same, so activity-owned views are still fetched through getActivity() and column views through getView().

Behaviour is unchanged. A view with the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast, and a null result is unaffected. The same cleanup is under way in the other fragments and view holders, so this one should match them. No new test is needed. Compiling cleanly and the existing UI behaviour staying the same is enough to confirm it.